On the account-binding settings screen, QQ binding goes through an older QQ auth wrapper and result helper. QQ sign-in should instead run directly through the QQ SDK, so that tapping the QQ entry and finishing QQ login binds the account and the screen shows it as bound.

Right now AuthAccountActivity imports QqAuthManager from shared.app.core.thirdparty.qq. In onActivityResult it passes request code 11101 to AuthResultHelper.handleResultData along with qqAuthListener, and every request code also goes to super. I want QQ handled by the Tencent SDK itself. The manager will come from app.shared.core.login.qq and build its Tencent instance from R.string.qq_app_id. The activity result will go to Tencent.onActivityResultData with the same listener.

I am keeping the 11101 check and the call to super, so other request codes still go only to super. The QqAuthListener import stays. Call sites of QqAuthManager probably need no change, because the new class keeps a constructor that takes an Activity and has login and authorize methods. The test should tap id_qq_auth, complete a Tencent login, and then check that the screen shows already_binding and the user's qqOpenId is stored. WeChat binding should keep working too.